Jumping to a comment from the photo detail screen calls RecyclerView members by short, unclear names (a(), e()) rather than the library's standard API. The helper should use the standard calls so that it compiles against the RecyclerView library the rest of the comment screen now uses. It should scroll to the right row and open the reply once scrolling stops.

ScrollToCommentTask runs 200 ms after CommentFragment finds the comment. If the fragment cannot reply, it smooth-scrolls to the comment's position plus the header count plus 2, capped at one less than the adapter's a(). Otherwise it reads e() from the LinearLayoutManager. If the target row is before that index, it opens the reply at once. If not, it scrolls there and adds an OnScrollListener whose a(RecyclerView, int) waits for state 0. The surrounding code is moving to the library's names, such as getParentFragment(), getContext() and getArguments(). These calls likely no longer resolve. Worse, if the listener's base method is onScrollStateChanged, a() overrides nothing, so the delayed reply would never open.

I will map each name to its standard meaning. The adapter count is getItemCount(), and the layout-manager index is findLastVisibleItemPosition(). The comparison against the last visible row fits the existing comment. The listener method becomes onScrollStateChanged. The arithmetic, the strict less-than check and the clamp all stay the same. A test should confirm that a target below the last visible row opens the reply only after scrolling goes idle. It should also confirm that the no-reply scroll never goes past the last item.